The playlist CSV export needs per-track "Seconds" and "Beats" values, and the DJ-database importer needs a way to set a track's tempo from a boxed Double. Today the track class offers none of these, so the export and import cannot be completed.

Track3 already keeps the length in milliseconds through getLength(), and a double setter, setBpmValue, that rounds and passes on to setBpm(int). The CSV export now has Seconds and Beats columns in QueueTableModel's header constants, and the importer calls setBpm with a Double. I add a setBpm(Double) overload that unboxes and defers to setBpmValue, so rounding stays in one place. A null Double would throw there; the importer probably never passes null, but that still needs a look. getSeconds returns the whole seconds as text, length divided by 1000 with integer truncation, because the export writes strings. getBeats is tempo times length in minutes, dividing by 60000.0 so the result is a double.

A test should check that 90500 ms gives "90" seconds, that 120 BPM over 60000 ms gives 120 beats, and that setBpm(Double) rounds like setBpmValue.